The OpenLinkUseCase factory and its sibling factories rely on odd helpers and imports: an unclear F1_2.i adapter from a measurement package, Lazy parameters, and a Provider type from a non-Dagger package. They should use Dagger's own runtime types, so the generated wiring stays consistent and compiles against the real Dagger API.

Today OpenLinkUseCase_Factory implements a Provider imported from a package named di. Its overload of create takes a Lazy<Context> and wraps it with F1_2.i, a helper whose purpose is unclear and which lives in a measurement package. get() still calls newInstance with contextProvider.get(), so each call builds a new OpenLinkUseCase against whatever Context the provider returns. The trouble is the set of dependencies. The overload should accept a javax.inject.Provider<Context> and adapt it with Providers.asDaggerProvider, and the class should implement dagger.internal.Provider. I am keeping the overload rather than dropping it, because callers may still pass plain javax providers. I also want the Lazy import gone.

The same swap applies to the other factories: NumberDialer, SaveBitmapUseCase, GetVersionDataUseCase, ResizeImageUseCase and the CommonModule factories. In the CommonModule factories, C1_2.i becomes Preconditions.checkNotNullFromProvides. Their comments that mention F1_2.i should be updated too. A test should check that the javax-provider overload gives a new instance per get() and calls the wrapped provider each time.